When a user changes their avatar through the Omoji source and the change succeeds, the "modification_success" avatar-modification tracking event is reported wrongly. It should carry type "view", like the other view events, and also record which source produced the new avatar. Today the source value overwrites the event's type, so the event no longer reads as a view event and the source is lost as its own field. Analytics needs both values kept apart. A test should confirm that the Omoji success path reports type "view" and a separate modification type of "omoji_avater".

In the avatar-modification tracing helper, modificationSuccess builds a HashMap. It puts event_id "modification_success", type "view", log_tag "avatar_modification" and the origin. It then puts the second argument under "type" a second time. Because that is a map, the second put silently replaces "view" with whatever source value the caller passes. The parameter is also named type, which hides that it is a different concept from the event's view type. The fix is to rename the parameter to modificationType and store it under its own "modification_type" key. The "type" entry then stays "view".

I could instead drop the hard-coded "view" and let callers pass it, but other events in this helper probably follow the same fixed-type pattern. The caller's value is really the avatar source, not a view type, so a dedicated key is the honest shape. Callers of modificationSuccess do not need to change their arguments, since the signature keeps two Object parameters. Any dashboards reading the success event's type will see "view" where they used to see the source, and should read modification_type for that. That still needs a look on the analytics side.

For the test, I drive the real flow. I navigate to /user_info/picture with origin "setting", build SelectPictureActivity from the started intent, and push UpdateAvatarData.success with SOURCE_OMOJI into the SettingUserInfoViewModel's mUpdateAvatarData. I capture uploads by setting AutoTrace's upload factory to append to a CopyOnWriteArrayList, because uploads may arrive off the main thread. I reset the factory in a finally block so other tests are not affected. The test then asserts that the first modification_success event has type "view" and modification_type "omoji_avater", with the spelling as it already stands.